In the favourites list, tapping "load more" quickly several times starts overlapping page loads, which can duplicate or scramble entries. Also, when a page fails to load, the list silently skips that page, and may hide the footer as if everything had loaded. Loading more should run one page at a time, and a failed page should be fetched again on the next tap.

Today the footer's onClick sets the "loading" text and calls loadMoreData every time it is tapped. Each call starts a thread that fills temp, sets end and maybe isOver, then sets start = end and sends message 0. handleMessage merges temp into shouCangTi. Two taps in a row mean two threads sharing temp, start and isOver with nothing to keep them apart. In the catch block, start still moves to end, so a failed query quietly skips its page. isOver may also be left true by a partial run, and that drops the footer.

I'll add an isLoading field. onClick returns at once while it is set, and sets it before loadMoreData. handleMessage clears it in case 0. Setting and clearing both happen on the UI thread, so a plain boolean is enough, with no locking. In the catch block I'll reset isOver to false and set end back to start. The shared start = end then leaves start where it was, and the next tap asks for the same page again. How temp gets cleared, and whether anything else calls loadMoreData, probably still needs a look. A test should check that a second tap during a load starts nothing, and that after a thrown query start is unchanged and the footer stays.